In the two connect-view setups that call addRect on mpUi[11] and mpUi[13], the y argument is wrapped in an explicit float cast that adds nothing. It should read plainly and match the other call sites, with the rectangle's placement left exactly as it is.

Both setups attach mpText[5] and mpText[6] to their panel. They then call addRect with a zero x and a y of backUiH/2-1, wrapped in (float)(...). The cast adds no behaviour. Java widens an int expression to float on its own when it is passed to a float parameter, and the cast is applied after the arithmetic, so any int division has already happened either way. If backUiH is a float, the cast is plainly redundant. Either way the value addRect receives stays the same, so dropping the cast is a readability change and not a fix to the layout.

I am only removing the outer cast. I am not changing the expression, for example by dividing by 2f. That would change the result if backUiH is an int and would shift the rectangle by half a pixel on odd heights. The (float)0 argument stays as it is. The rest of this file should still be checked for further uses of this cast on backUiH/2-1, so the style stays consistent. A check should confirm that the rectangle's y on both panels is unchanged for both even and odd values of backUiH.